The helpers that turn a travel point view model into a stored previous-journey point still use the view model's old property and factory names, so they no longer build against the renamed API. They should compile again and save journeys exactly as before.

Today `TravelPointViewModel.toPreviousJourneyPoint()` reads `place` and, when it is null, falls back to `currentLocationPoint()` whatever `isMyLocation` says. `currentLocationPoint()` gets the entry from `TravelPointViewModel.currentLocation()` and copies its `lat`, `lon` and `area` into a `PreviousJourneyPoint`, with type `LOCATION` and `isMyLocation = true`. The view model now exposes its underlying `Place` as `dataModel`. The other mapper already gets the live location entry through `myLocation()`, and that entry presumably names its fields `latitude`, `longitude` and `city`. The repository now calls `toPreviousJourneyPoint()` and checks `dataModel` before saving, so these helpers have to match.

I'm switching to the new names directly rather than adding aliases for the old ones. Aliases would keep two vocabularies alive for one concept. The fallback behaviour and `Place.toPreviousJourneyPoint` stay as they are, including that a null type throws. A test should check that a null `dataModel` yields a `LOCATION` point marked as my location with `myLocation()`'s coordinates and city as area. It should also check that a present `dataModel` passes `isMyLocation` through, and that a saved my-location point round-trips through `toViewModel()` back to `myLocation()`.